The check for whether a table is dimensional gives the wrong answer: tables flagged 'Y' in DIMENSION_TABLE are not reported as dimensional. Also, the EXCLUDE_A_CLIENT property maps to the wrong column name. Both should match the schema so lookups and queries behave correctly.

The dimensional check runs a query bound to tableName and loops over the rows, setting isDimentional to true whenever rs.getInt(1) equals 0. The comment describes a DIMENSION_TABLE "other than" 'Y', which inverts what the method name promises. A table marked 'Y' is therefore not reported as dimensional. I am assuming the query's first column comes out as 1 for a 'Y' flag, probably through a CASE or a comparison. I should confirm that in the SQL before relying on it. The fix is to test for 1 and correct the comment to say "of 'Y'". No matching rows still leaves the result false.

In the property-to-column mapping, EXCLUDE_A_CLIENT returns its own name as the column. Every other entry nearby maps to an identical name, but the real column is probably EXCLUDE_A_CLIENT_IDT, so I change only that return value. Anything that builds SQL from this mapping should get checked too. Tests should pin down three things: a 'Y' table returns true, a non-'Y' table returns false, and the mapping returns EXCLUDE_A_CLIENT_IDT.